In the theme store's mine tab, tapping a saved theme applies it straight away. The user cannot see what the theme looks like on their own apps first, and gets no chance to change the icon shape or delete the theme from that point. A tap should open a preview of the theme instead. The preview should show the theme's picture and a row of the phone's app icons drawn in that theme. From the preview the user can pick an icon shape, delete the theme, or apply it.

Today the adapter's click listener builds an ACTION_APPLY_THEME broadcast scoped to our package. It carries the theme's package, its name (twice, as name and file name), the serialized theme under "theme_data" and the adapter position. It also sets theme.applied = true before sending. So one tap commits the theme, and nothing stands between the list and the launcher reloading its icons.

I'll have the tap start a new preview activity with only "theme_data" and "position", and let that activity's apply button send the same broadcast the mine tab already listens for. That keeps the applying path in one place rather than copying it. The adapter no longer marks theme.applied itself. Whatever sets it after apply probably needs a look, so the list still shows the applied label once the page refreshes. Passing the serialized theme avoids looking it up again by package. The activity should finish if "theme_data" is missing. holder.getAdapterPosition() can be NO_POSITION during a layout change, so that value may reach the activity. The long-press uninstall broadcast stays as it is.

Alongside this I need the preview layout, the shape-screen plumbing that hands the preview's icons to ThemeShapeFragment, and the class comment updated. The store test should tap the saved theme and check that the started activity is the preview. It should press the preview's apply button and check that the activity finishes. It should then check that the launcher's theme package becomes the tapped theme's. A second test should open the shape screen from the preview and check the icon row reflects the chosen shape.